The settings and password presenters check whether an API request succeeded by comparing the response code against a hard-coded "1" in several places. The success code should be defined once and shared by all these checks, so that it cannot drift and the meaning is clear to readers.

In SettingPresenter, the member-update callback's onNext treats the request as successful when result is non-null and result.code equals the string literal "1". Only then does it update the member in the DAO and notify the view. UpPresenter repeats the same literal in two callbacks. That magic string hides its meaning and has to be kept in step by hand. I'll point these checks at a shared HttpsValues.REQ_SUCCESS in the conf package. That is better than a private constant in each presenter, because other code probably checks responses the same way and should use the same value. Whether that constant already exists needs a look, and it must hold exactly "1".

Behaviour must not change. The null guard on result stays, and equals is still called on result.code. A null code would throw just as it does today, so I leave that alone. A test should pin down that code "1" updates the member and reaches the view, and that any other code does neither.